The Java data-binding class for the login/update-account form can't reach several UpdateAccountViewModel properties as plain fields. These are the input fields, profileChanged, finishNavigation, loading and formEnabled. Because of that the generated binding code doesn't compile. Those properties should be directly readable from Java so the form builds and works again.

The Kotlin view model declares `field`, `passwordInput`, `profileChanged`, `finishNavigation`, `loading` and `formEnabled` as ordinary `val`s. Java only sees these through getters. The binding class reads them as public fields, for example `viewModel.finishNavigation.setValue(...)`, `viewModel.field` and `viewModel.passwordInput`. From Java these don't resolve. I'll annotate exactly those properties with `@JvmField` so they compile to public fields. I won't rewrite the Java side to call getters, because the same approach is being applied to CreateAccountViewModel. `hasChanges`, `fieldError`, `accountModification` and `updateError` stay as properties, since the binding probably doesn't touch them.

`@JvmField` is fine on these `val`s because none of them has a custom getter or is open. Kotlin callers don't change. The Java binding still has to be pointed at the right names: `finishNavigation` instead of `navigation`, `field` instead of `emailInput`, and the renamed coroutine and validator accessors. A compile of the binding, plus a test that the delete-account click sets `finishNavigation`, should pin this down.